The polls test opens the poll search and jumps straight to answering one poll. Nothing checks that the search list itself behaves. Searching "2030" should list only "Care in 2030". A term matching nothing should show no rows and the text "No records to display.". Clearing the term should bring back every poll, without that message. Without these checks, regressions in poll search go unnoticed.

Today anAnswerIsCountedInTheResults opens "Polls" and presses btn_right2 to reach the search. It types "2030", taps "Care in 2030" and goes on to the question and result fragments. The search list, rv_searchpoll, is only used as a route to the poll. Its contents, the empty-result message and the reset after clearing are never looked at.

I'll extend the same test rather than write a new one, since it already reaches the search screen. The Q&A test is getting the same treatment. I'll use a shared helper on Engage that lays out the screen and reads tv_title from each child of a given list. It returns nothing when the list isn't shown, so a hidden list counts as empty. That makes the miss case check both that there are no rows and, through text(), that "No records to display." appears. After clearing, I compare the full ordered list: "Care in 2030", "Keynote warm-up", "Which remote measure matters most?". I also assert the message is gone. That catches a stale empty view left over from the previous search, and the assertFalse prints the screen text if it fails. The ordered comparison probably depends on the fixture data and its sort, so a fixture change will need this updated. Afterwards I retype "2030" so the original answer-and-results flow runs unchanged. That needs an Arrays import.